RegisterActivity's view binding class implements Unbinder but never releases what it binds. It should clear the activity's bound fields and detach the click listeners it installed. Otherwise a destroyed activity stays reachable through its views and listeners and leaks.

RegisterActivity_ViewBinding binds mPhoneEt, mCodeBtn, mCodeEt, mEyeIv and mPasswordEt on the target. It also keeps codeBtnView, eyeView, serverBtnView and registerBtnView, and sets click listeners on them that call back into the activity. It claims the Unbinder contract, but no unbind() override releases any of this. The other binding classes in the app, such as ForgotActivity_ViewBinding and CertSetActivity_ViewBinding, are getting the same treatment, so I follow their shape exactly.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently doing nothing. It then nulls this.target, clears the five target fields, and for each kept view sets its click listener to null and drops the reference. A test should show that after unbind() the five fields are null, no listeners remain on the four views, and a second call throws. Callers probably need to invoke unbind() from onDestroy, which still needs a look.